The Gson response models for the cart, order list, order upload and weekly cook screens expose a public setter for every field, even though the app only reads these values after the server JSON is parsed. That makes the classes look mutable and invites stray writes to server data. The exception is selection state the UI really toggles. I want these models to expose only getters for server-provided values, keep the mutable checked state working, and leave JSON parsing unchanged.

In the cart model, the top-level class has setters for flag, message, totalPrice and cartShowAppList. CartShowAppListBean has setters for wareHouseName and cartItemList, and CartItemListBean has setters for productName, thumbnail, price, subPrice and quantity. Gson fills these fields by reflection rather than through setters, so the setters add nothing to deserialization. They only widen the surface through which screen code could change what the server sent.

I'll drop those setters and keep the getters unchanged. The accessors next to isWareChecked and isShopChecked stay as they are, because checked state is what the cart UI flips when the user ticks a warehouse or an item. Removing those would break selection. I'm not making the fields final or adding constructors. Gson does not call constructors with arguments, and relying on it to write final fields reflectively is fragile, so plain private fields plus getters is the smallest honest shape. The other response models get the same treatment: UploadOrderGsonFormat, WeekCookGsonFormat and OrderGsonFormat.

The main risk is a caller somewhere, such as an adapter, a quantity stepper or a price recalculation, that still calls setQuantity, setSubPrice or setTotalPrice to update the cart locally. I need to search for callers. If any exist, that code needs another place to hold its state rather than a kept setter. The build will flag anything I miss.

A test should parse representative cart and order JSON and check that every getter returns the expected value, nested lists included. It should also check that toggling the checked flags still works.